The remote black-list `checkOnly(id, appId, riskType, riskScene, value)` mixes up its first two arguments. A caller that passes the app in the `appId` slot, and leaves `id` null for a new entry, does not get a proper duplicate check for that app. The existing test only passes because it puts the app id in the `id` slot. Calls should work as the signature reads.

The remote `checkOnly` takes `id` first and `appId` second. It hands them to `riskBlackListService.checkOnly` in that same order. The inner method probably expects `appId` first and the entry id second, so I still need to confirm its signature. The test call `checkOnly(appId, null, 1, 2, "555")` reaches the inner method with the app in first place. It returns false for the stored "555" and true for "556" only because of this crossing. A real caller following the parameter names would get the app id treated as the excluded entry id, and a null app.

I will swap the arguments inside the remote implementation rather than change the public signature, because other callers depend on that signature. The test then has to pass `null, appId` to match the names. It should still assert false for the existing value and true for a new value under the same app. A worthwhile extra case passes the entry's own id to check that an entry being edited does not count as its own duplicate.